On devices without OpenGL ES 3, benchmark mode reports failure, pauses and disposes on every update frame instead of once. The failure callback can fire repeatedly and teardown runs again on an already disposed app. Separately, the pixmap behind each saved screenshot is never freed, so memory leaks.

Right now onUpdate checks isGL30Available and benchmarkMode, then calls pause, onBenchmarkCompleted(false) and dispose. Nothing records that this already happened, and execution falls through to super.onUpdate. If the loop ticks again before shutdown finishes, the listener hears "failed" again and dispose runs a second time. I'll use benchmarkTask as the guard, since it is already the marker for a running benchmark. When it is non-null, I clear benchmarkTimer so the scheduled benchmark work can't fire later, null the task, and then pause, notify and dispose once. In every case I return early so no frame work runs on a GL2-only context. A separate boolean would also work, but that adds state that says the same thing as the task reference.

In saveScreenshotInternal, the pixmap is written to PNG and then dropped. Pixmap holds native memory, so I dispose it right after writePNG and before the callback. I still need to check that no caller uses the pixmap after this call. A test should check that without GL30 the completion callback fires exactly once over several updates.